SdkConfig exposes several misleadingly named accessors: getCode returns the identity type, acceptContext increments the failure count, and setAgreement, getAgreementId and isAgreed actually handle the detection token and identity status. Callers compare getCode() against bare numbers like 3 and 6. Clean this up so the names say what they do and callers read clearly, with no change in behaviour.

Today SdkConfig keeps the verdict in a field called agreed, set through setResult and also through a setAgreement wrapper. getAgreementId returns the token and isAgreed returns that verdict. getCode duplicates getIdentityType, getLaunchIntent returns pendingIntent, isReady returns finished, and resetFailCount just calls clearFailCount. acceptContext is the method that bumps the stored failCount in the "Authsdk" preferences. These duplicate, misnamed entry points are why callers in DetectResultActivity, LiveDetectActivity, MainSdkActivity, IdentityDetectActivity and IdcardOcrActivity are hard to read.

I would rather delete the aliases than keep them as deprecated forwards. Keeping both names leaves two spellings for the same thing, and these look like internal call sites. So I rename the field to identityStatus and add getIdentityStatus. I rename acceptContext to addFailCount. Then I point callers at setResult, getToken, getPendingIntent, isFinished, clearFailCount and getIdentityType, which are probably already defined in SdkConfig. I also swap the literal codes 0 to 6 for the AuthSDKApi identity-type constants. That means checking that each constant really holds the number it replaces (ONLY_LIVE_DETECT for 3, RELIVE_DETECT for 6, NO_OCR for 2, and so on), or routing changes silently. A test should pin down that extra_token and extra_identity_status are unchanged in both the callback intent and the pending intent. It should also check that a failure increments the count before showManualCheckIfNeeded reads it, and that a success clears it. Other files still need a search for the removed names.